After a game download finishes, an empty extra file named after the storage object key (for example the row id with ".gba") is left in the emulator folder next to the real game file. Only the real downloaded file should be there, so the library isn't cluttered.

Right now emuDiskFile is built from the emulator root path, the emulator name, and substring. That is the last segment of filePath2 together with its leading slash, meaning the object key's file name. But the file downloadResume writes is named from asksKeyBean's file name and suffix. So the two disagree. Whatever later uses emuDiskFile probably touches or creates that key-named path, and it is left empty beside the real game. I want emuDiskFile to point at exactly the file downloadResume produces: asksKeyBean.getFileName() plus "." plus getSuffix().

That is simpler than adding cleanup afterwards, and it keeps any later use of emuDiskFile consistent with the real file. The isInsideFolder check stays in place and now guards a name that comes from the bean. That still matters, because the file name or suffix could contain path parts. I should confirm whether substring is still used elsewhere, and what happens if the name or suffix is null, since that would put "null" into the name. The test should finish a download, check the MD5 and status as before, and assert that no file named after the row id with ".gba" exists in the same folder.